In the editable list, text typed into a text-edit row sometimes ends up in other items once the list scrolls and rows are reused, and each rebind makes an edit do more work. Every field should update only the item it currently shows. Also, pressing the dropdown's button when dismiss-on-click is off should leave the dropdown non-cancelable rather than turning cancelable on.

The text-edit binding calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. When a ViewHolder is recycled, its EditText keeps the watchers from earlier binds. Those watchers hold earlier items, so typing writes the text or hint into every item that row ever showed. The binding flag only guards the setText during restore, not later edits. The fix is to store the current watcher on the holder, in a new textWatcher field. On each bind I remove it before I create and attach the new one, so exactly one watcher per EditText points at the current item. Checking the EditText's tag inside a single shared watcher would work too, but swapping the watcher is simpler. I also set the EditText tag to the position for TEXT_EDIT_BUTTON rows, probably so other code can tell which row a field belongs to. That needs a look.

Separately, the button handler for the non-dismissOnClick case disables the dropdown but sets config.cancelable to true. That contradicts keeping the dropdown open, so it should set false. A test should bind one holder to two items in turn, type, and assert only the second item changes.